When the driver app downloads an offered upgrade and the server does not serve the package (for example a 404, or the connection drops partway), the app still asks the driver to install it. The download notification is also left showing. Separately, the progress percentage can go wrong for large packages. A failed download should simply end with no install prompt and no lingering download notification. Progress should stay correct whatever the package size. Otherwise drivers are pointed at a missing or partial APK. The normal successful upgrade flow must keep working as before.

In UpgradeManager's download task, the success branch writes the stream to the file, publishes progress and calls showDownloadComplete. It never returns apkPath itself and falls through to whatever follows. The non-200 branch returns null. The result then probably reaches installApk(apkurl), which ignores its argument. It unconditionally calls showInstallPrompt and builds an ACTION_VIEW intent for apkPath. So a 404 still produces an install prompt for a file the server never sent. Also, both updateProgress and the loop's threshold check multiply an int byte count by 100 before dividing by fileSize. That overflows int once a package passes roughly 21 MB.

I want the task's result to carry the outcome explicitly. The success branch returns apkPath, and installApk treats a null argument as failure. I could instead check that the file exists on disk in installApk. But a partial file from a dropped connection would pass that check, and the return value already tells success from failure. On failure I cancel the download notification (id 12345) and return before the prompt and the intent. For the overflow I widen to long (100L) in both places and cast the percentage back to int. The success path should be unchanged apart from that.

For the test I start a local HttpServer that answers every request with 404. I call startUpgrade against it, then wait for AsyncTask.SERIAL_EXECUTOR to drain by queueing a latch behind the download. After idling the main looper, I assert that no activity was started. The apk path is fixed when UpgradeManager first loads, so I fold this check into the existing offeredUpgradeIsDownloadedFromTheServer test rather than writing a separate one. That test then goes on to confirm that a real offered upgrade still downloads and prompts. Stopping the server in a finally block keeps the port from leaking if the wait fails.